The binding class for the alarm settings screen (ActivityGaoJingSheZhiBinding) only exposes its views under names that copy the raw layout ids: imgBack, layoutDuration, tvHour, btnSubmit, imgSwitch. These names read awkwardly. Our other bindings are being moved to descriptive names that end in the view's role, such as backImage and submitButton, and this screen should match. Callers should be able to use readable names for the back image, duration row, hour label, submit button and switch image. Every existing field must keep working, so no current caller breaks.

Right now the binding holds a root LinearLayout and one public final field per view: btnSubmit, imageView21, imgBack, imgChangeDeviceVolume, imgSwitch, layoutDuration, textView40 and tvHour. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block to report the missing resource name. Otherwise it casts rootView to LinearLayout and calls the constructor. Readability is the only problem: code that uses the screen has to write tvHour or layoutDuration, which don't match how the other bindings are being renamed.

I'm keeping the old fields and adding the new ones next to them, not renaming. Renaming would break every caller at once. With both in place, callers can switch over gradually. I'm adding five fields: backImage, durationLayout, hourText, submitButton and switchImage. Each is @NonNull and public final, with the same view type as the field it shadows. The constructor takes them as extra trailing parameters and assigns them after the existing ones.

In bind, each new field gets its own lookup on the same id as its counterpart: img_back, layout_duration, tv_hour, btn_submit, img_switch. That repeats a search that already succeeded, but it keeps the generated shape: one lookup, one null check, one break to missingId. If a lookup ever fails, it still reports the right id. I'm leaving imageView21, imgChangeDeviceVolume and textView40 without aliases, since their ids don't suggest a better name.

Order is the risk. The constructor has two ImageView parameters in the new trailing group, and several that share types elsewhere. Swapped arguments would still compile but bind the wrong view, so the argument list in bind must follow the parameter order exactly. Anyone else who calls the constructor directly will no longer compile and needs a look. The sibling bindings for the Wi-Fi/BLE screen, problem feedback and the child-device dialog get the same treatment.

A test should inflate the layout and call bind. Then it should assert that each new field is the same instance as its old counterpart: backImage as imgBack, durationLayout as layoutDuration, hourText as tvHour, submitButton as btnSubmit, switchImage as imgSwitch. A second check should confirm that a layout without, say, tv_hour still throws with that resource name.